A few comments in the midlet's command handling still refer to fields and methods by short, unclear names (aH, Z, V, W, k(0), l()), even though the code now uses descriptive names. Readers can't tie these notes to the code. The comments should name the actual fields and methods so the pause and Go logic is understandable.

In commandAction, the pause branch has a comment saying it does the same resets as pauseApp but sets "aH instead of Z". The Go branch has a comment saying "V is checked before W, so at most one of k(0) or l() runs", and another saying levelReady is cleared "so a later Go does not call l() again". The code around these comments uses game.paused, game.gameOver, game.levelReady, game.resetGame() and game.resetBrickTimers(). The short names in the comments match none of them, so the comments no longer say anything a reader can check.

I am only rewriting the comment text. The code stays the same. From the logic, V and W map to game.gameOver and game.levelReady, k(0) and l() map to resetGame() and resetBrickTimers(), and aH maps to game.paused. Z is probably game.hidden, set in pauseApp, but I still need to confirm that against pauseApp before writing it. Other stale comments elsewhere probably deserve a later sweep. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.